The report-type screen's fragment carries explicit casts that the compiler no longer needs. The results of findViewById are cast to TextView, ActionMenuView and RecyclerView. The report activity is cast to Context before it is passed to BuildFlavor.openAssistant and to the two Intent constructors. These casts add noise and pull in an import that is otherwise unused, and they produce redundant-cast warnings that hide real ones. The same cleanup is being done in the reports list fragment. The wanted result is the same fragment with the redundant casts and the dead import gone, and with behaviour unchanged.

In onCreateView the fragment inflates fragment_new_report_choose and looks up the toolbar title, the left action menu and the report RecyclerView. Each lookup is wrapped in a cast to the field's type. Newer support and SDK versions declare findViewById as a generic method that returns T extends View. The assignment target therefore fixes the type, and the casts do nothing. In the click handler, reportActivity is cast to Context three times: once for BuildFlavor.openAssistant on the ROAD_ASSIST path, and once for each of the two Intent constructions that start RetrieveLocationAndDirectionActivity. One is for a missing location, the other for a location without a bearing when ReportActivity.isDirectionRequired says the type needs a direction. An activity already is a Context, so those casts are redundant too. After they go, android.content.Context has no remaining use and its import can be dropped.

Another option is to suppress the warnings or leave the casts in place. That keeps the clutter and keeps hiding warnings that matter. A wider refactor such as view binding would go beyond a warning cleanup. Plain removal is the smallest change that makes the code read as what it does. The same pattern applies in ReportsFragment, where the view lookups and the AppReportCache.getInstance result lose their casts. The two files should stay consistent.

The one real risk is overload resolution or type inference changing once a cast goes. For the Intent constructor and openAssistant, I need to confirm that reportActivity's declared type resolves to the same overload that the cast to Context selected. That would break if openAssistant has a second overload that takes a more specific type. For findViewById, inference only works because each result is assigned directly to a typed field. If anyone later chains a call on the result, the cast would have to come back. I also need to check that the project's compile SDK and support library really provide the generic signature. Otherwise the build fails outright, which at least is loud.

Nothing else in the file has to change. The control flow is untouched: the ROAD_ASSIST branch still finishes the activity after logging, and the extras and request code are the same. A test can pin down that each report type still reaches the same destination. ROAD_ASSIST should open the assistant and finish. A null location should start the retrieve activity with alsoValidateDirection set to isDirectionRequired for that type. A location without a bearing on a direction-requiring type should start it with true. A successful compile with no new warnings covers the rest.